In the change-password dialog, tapping "Değiştir" closes the dialog at once, before the server has answered. If the change fails, the dialog is already gone and the user has no clear sign that the password was not changed. The dialog should stay open while the request runs and close only after the change has gone through.

Right now the click handler in InputLambda launches a CourierApiCall of kind 3 in the view model's scope with `v9.w_2.w`. In the same lambda it returns `onDismiss.a()`. The launch does not wait, so the dialog closes at the moment of the click and nothing about the result can reach it. Closing the dialog has to become part of the work that runs after the request, not something the click does next to it. ChangeLogTask already has a case (0, running DispatchCoroutine variant 5) that takes the view model, both password states and the dismiss callback, and closes the dialog once the change succeeds. Before I rely on that, I still need to confirm in ChangeLogTask that it behaves as described. I would rather reuse it than put more coroutine code inside this composable lambda.

I pass the state holders themselves, not their values, so the passwords are still read at click time, as they are now. The enabled condition `canSave && !isActive` stays the same, which keeps the button from firing again while the request runs. A test should check that the dialog closes after a successful change and stays open when the change fails.